The discovery dialog's code is hard to read because its local variables and parameters carry meaningless names. In the search-result logic there are flag1, vector, k and l. The table-loading code has a String called status that actually holds an XML file path. The cell renderer's parameters are named flag1, flag2, i and j instead of isSelected, hasFocus, row and column. Anyone maintaining the dialog has to decode what each name means before changing anything. I want these names to describe what they hold, with behaviour left exactly as it is. Related table code elsewhere is getting the same cleanup.

The dialog works, but reading it is slow. In showErrorDialog the search walks vecRowData, and for each row it casts the element at index 2 to LorririaTableUserObject and compares its display string case-insensitively with ccTxtIP. It records i + 1 in an int called flag1. The variable is used both as a "found anything" marker (nonzero) and as a one-based row position, and later code reads it back with flag1 - 1 to fetch the name cell at index 0. Calling that a flag is misleading. matchedRow describes it better, and keeping the +1/-1 arrangement preserves the zero-means-none sentinel. The row vector, the name cell, and the k/l coordinates for the connection settings dialog also get descriptive names (row, nameCell, x, y). The result of showConfirmDialog becomes answer.

In the table-loading method, the String status is really the path "xmlfiles/task/SANManager/SANSearch.xml". It is checked with CommonClass.isFileExists and then passed to parseXml. I'm renaming it xmlFile, and the parsed result vector becomes parsed. Index 0 still supplies vecColumns and index 1 still supplies vecRowData. makeVisible's boolean parameter flag1 becomes visible. The method still resets cclblStatus only when hiding, and still toggles the same five components.

The renderer is where the cost is highest. The three-way highlight logic combines flag1, flag2 and a local flag3, and you only understand it after checking the Swing signature. I'm renaming the getTableCellRendererComponent parameters to the standard table, value, isSelected, hasFocus, row and column. flag3 becomes rowSelected, since it comes from table.isRowSelected(row). The constructor parameter, oddly named iadiscoveryconnectionsetting, becomes dialog, and the field dilog stays as it is. The existing Javadoc explained the flag mapping, so it shrinks to a note that row indexes the model's data vector. The call firstCell.getImageUrl(), whose result is discarded, stays, because this task is about naming and not about behaviour.

I considered going further, for example extracting the highlight colours or collapsing the redundant white-background branch. I'm not doing that, because any restructuring makes review harder and risks changing paint order. A pure rename can be checked line by line. The colours, the 250/150 offset, the 295 by 260 size, the option-type literal 0 and the comparison against 0 all stay unchanged. The comments describing those values stay accurate.

I need to watch for a few things. The new names must not shadow fields. In showErrorDialog, "row" becomes a local inside the loop, so I should confirm there is no field of that name used there. In the renderer, "row" is a parameter and the data vector moves to "rows" and "rowCells". I must make sure nothing else in the class refers to the renamed locals or parameters, and that the renamed parameter "dialog" doesn't collide with anything in the static nested class. The same cleanup happens in PathDetailSplitPane, EccDeviceMaskManagerPane and CreatezoneDialog, so the new names should follow one style: cell for a cell object, and row/column for indices.

Since nothing observable should change, verification is a compile plus a behavioural check. Searching for an IP that matches a row should add that row once, even across repeated searches, because duplicateSet guards it. It should then open the settings dialog with the name from column 0 of the matched row. A non-matching search should still offer a new discovery on YES. The renderer should still produce the dark highlight for a selected, focused cell and the lighter one for a cell in a selected row that is neither selected nor focused.